When the screen closes while notes are being read aloud, the reading does not reliably end. When the current utterance finishes, the screen may speak again or touch views that are gone. Closing the screen should end the reading cleanly, with nothing spoken afterwards.

Today, touching repeat on Screen1 hands the notes text to the TextToSpeech engine. Judging by the existing tests, the screen reacts to "speech done" by moving on or resetting the stop, repeat and language controls. I don't think anything ties the engine's life to the activity's. So after pause, stop and destroy, a late done callback can still reach the screen and may queue another utterance or update views that no longer exist. The engine itself is probably never stopped or shut down. I want the activity's teardown to stop the speech and release the engine. The done callback should also do nothing once the screen is finishing, because the engine can deliver that callback after teardown has already begun.

The test should build its own Screen1 through an ActivityController and grab the shadow of the latest engine instance. It types "notes", touches repeat, runs pause, stop and destroy, and then fires speechDone. It should show that exactly one utterance, "notes", was ever spoken, and that the late callback doesn't crash or speak again. I still need to check where the listener lives, to make sure the guard covers it.